The activities that show pictures and videos still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts add noise and trip lint's redundant-cast warnings. The lookups should read cleanly without them while binding the same views.

In ShowPicActivity.initView, each field (mIv_back, mIv_delete, mZoomImageView, mTv_edit, mTv_share) is assigned from findViewById with a cast to its declared type. The cast can be dropped if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is probably the case, since the same cleanup is being applied across sibling activities, but I still want to check the compileSdk. Runtime behaviour is the same either way. A wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

I'm not suppressing the lint warning, because removing the casts is simpler and keeps the style consistent. The pattern also appears on inflated views, such as dialog and popup layouts in other activities, so I'm applying the same treatment there. A build plus opening each screen once should confirm that the views still bind correctly.